When the app's update download fails partway, for example because the network drops, a broken APK file is left on the SD card where the installer later looks for it. The open connection and file streams are also left dangling. A failed download should leave no partial APK behind and should release its network and file resources, whether it succeeds or fails.

Right now `onHandleIntent` in `DownloadService` takes the URL from `MySharedPreferences`. It opens an `HttpURLConnection` and streams the body into `/sdcard/<app_name>.apk` through a `FileOutputStream`. The connection and both streams are locals declared inside the `try`. If `read`, `write` or the connect throws an `IOException`, the catch only logs and returns. Whatever bytes reached `apkPath` stay there, the output and input streams are not closed on that path, and the connection is never disconnected on either path. Only on success does the code go on to send the `ACTION_BLESERVICE` intent with value 23, and that should stay so.

I'll move `conn`, `is` and `fos` out of the `try` as null-initialised locals so a `finally` can close `fos` and `is` and call `conn.disconnect()`. I guard each with a null check because a failure can happen before any of them is assigned. A close failure is only logged, since there is nothing useful to do with it. In the catch I delete `apkPath` with `java.io.File` before returning. I prefer this to writing to a temp name and renaming, because it keeps the path the rest of the app expects and is the smallest change. The early `is.close()` in the `try` stays as it is. Closing `is` again in `finally` is probably harmless, but it is worth a look.

The version check in `MainActivity` gets the same cleanup, so the two stay alike. A test should force a mid-stream failure and check that no file exists at `apkPath` and no broadcast is sent. It should also check that a successful download keeps the file and still sends the broadcast.